The subject-navigation steps in the online exam test are locked inside that test class. The private helper logs in as the student, goes to Performance, picks the first semester and opens the first subject, and it only ever reaches Database Management Systems. New exam checks need the same path: an exam scheduled for another day, an all-wrong attempt. Some of them need a different subject, such as Operating Systems in the second row. Without a shared, parameterised way in, every test class would copy this flow and the copies would drift apart. The navigation should be reusable and should accept a subject by its position and name.

Right now OnlineExamTest has a private openSubject(). It logs in as studentneha unless host.current is already a StudentProfileNavigationActivity. Then it opens the Performance drawer item, waits for the semester LinearLayout to fill and taps the first child. In the subject dialog's RecyclerView it waits for adapter position 0 and clicks it, waits for TabScreenActivity, and asserts that tv_subjectname starts with "Database Management Systems". Both the position and the expected name are hardcoded. A second test class that needs a different subject can't use it without copying it.

ExamScreens already collects the static helpers these tests share (drawer, row, text and others). So I'm moving the flow there as openSubject(host, position, name), plus a one-argument overload that keeps the old default of row 0 and Database Management Systems. That way the existing call sites change only to ExamScreens.openSubject(host). I could have made OnlineExamTest's method protected and subclassed it, but sharing a fixture through inheritance is clumsier than the static helper pattern the code already uses. The waitFor on findViewHolderForAdapterPosition now has to use the given position and not 0. Otherwise a later row might not be bound yet when it gets clicked.

For the check on the subject, I'm asserting that AppHost.describe(tabs) contains name + " (". I'm no longer reading a single text view. The trailing parenthesis keeps a subject name from matching a longer name that merely starts with it. The login guard stays the same, so calling the helper a second time inside one test, as the performance-review test does, skips logging in again. After the move, OnlineExamTest no longer needs its LinearLayout and RecyclerView imports. ExamScreens gains the LinearLayout import, the TabScreenActivity import and a static assertTrue. The new rules test should use the two-argument form for Operating Systems at position 1, which also proves the parameterisation works.